The scorer-choosing dialog for tournaments has fields whose names hide what they do. One list called "unused" actually holds the players picked as scorers. A "spare" string holds the current search text. An "unused" flag tracks whether the spinner has finished its first setup. The names should say what each field means, so the submit, search and filter code can be read and maintained without guessing, and behaviour stays exactly the same.

On submit, ScorerSubmitClickListener goes through initialPlayers and copies every selected one into unusedPlayersB. It then turns that list into a JSON array of user ids as strings and hands it to addBoardMembers. So unusedPlayersB is really the list of selected players, and I am renaming it selectedPlayers. spareText is written by the search text watcher and read whenever a fetch runs, so it becomes searchText. unusedFlag makes the spinner listener skip the first selection made during setup, so it becomes spinnerInitialized.

This is a pure rename, so each field keeps its type, its initial value and every read and write site. The field declarations in the fragment, the text watcher, the select listener and the spinner listener all need to change together, or the build breaks. I am leaving unusedPlayersA alone for now. It gets all of initialPlayers added on submit, and its role still needs a look before I pick a name. Since nothing should change at runtime, a test should confirm that submitting still sends the same JSON array of user-id strings for the selected players. It should also confirm that the first spinner callback still does not start a fetch.